The finite types built for the ArgumentTypeUnion2 union hold their integer constant values as Java `Integer` objects. Runtime integer values are probably carried as `long`. If so, a value such as 3 is never found in a set that holds the `Integer` 3. Matching a value against these singleton types, such as T_INT, T_LIST and the rest, then fails even when the value is the right constant. The member value sets should hold their constants in the same boxed form that runtime integer values use, so that membership and equality checks succeed.

Today `createMembers` and `createOriginalMembers` each build seven `BFiniteType` instances. The names run from `$anonType$T_INT$_0` to `$anonType$T_LIST$_0`, and each one gets a fresh `LinkedHashSet<Object>` holding a single constant: 3, 4, 5, 2, 1, 22 and 23. These are bare Java int literals. Because the set is typed `Set<Object>`, autoboxing turns each one into a `java.lang.Integer`. The names T_INT, T_FLOAT, T_BOOLEAN and so on are just the labels of integer constants. The values themselves are all integers, including the one under T_FLOAT.

The cause is a mismatch of boxed types. A `LinkedHashSet` lookup depends on `hashCode` and `equals`, and `Integer.equals` returns false for a `Long` even when the numbers are the same. Runtime integer values are probably represented as `long`. If so, any check that asks whether a value belongs to one of these finite types compares a `Long` against a stored `Integer` and always misses. The union made from these members would then reject every constant it is meant to accept.

The direct fix is to write each constant as a long literal: 3L, 4L, 5L, 2L, 1L, 22L and 23L. The set then stores `Long` instances, and those match what the runtime probably produces. I could instead widen the membership check to compare numbers by value across boxed types. That would leave the stored data inconsistent with the runtime representation and push coercion into every consumer. It is better to store the right type at construction. Every value here fits in an int, so the long literal changes only the boxed type, not the value.

Both `createMembers` and `createOriginalMembers` need the same treatment. The two methods build the same seven types, and if only one is fixed, the effective members and the original members disagree. The other arguments to `BFiniteType` stay as they are: the names, the type labels and the trailing `6`. I only change what goes into each value set. Whatever produces classes of this shape probably emits integer constants the same way elsewhere. Other type classes and the code that writes these initialisers need a look so they also emit long-typed constants. Any expected-output fixtures that hold the old int literals will have to be brought in line.

There are some edge cases. Constants outside the int range would already need an L suffix to compile, so using the suffix everywhere removes that special case too. Sets with more than one integer constant need each element treated the same way. Mixed sets, such as strings next to integers, should keep their non-integer elements unchanged. I have not checked how float or decimal constants are boxed. If they also go through literals, they are worth a separate look for the same kind of mismatch, but that is beyond this change.

A test should build the union and check that a runtime integer value of 3 belongs to the T_INT member, and likewise for 23 and T_LIST. It should also check that a value not in any set, such as 6, is rejected, so the fix does not loosen matching. A narrower assertion is also useful: the sole element of each member's value set should be an instance of `Long`. That guards against a regression back to `Integer` even if a lenient comparison somewhere hides it.